When the sign-in flow sees the user has no PIN, it starts the OTP countdown in a coroutine that isn't tied to the fragment. If the user leaves the screen, the timer keeps running against a dead view, which can crash or leak. The timer should stop when the fragment's view is destroyed.

In HasPinHandler, the no-PIN branch starts otpTimerCoroutine(fragment) with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds or cancels it. Once the fragment's view is torn down, the coroutine keeps ticking, probably still touching views and holding a reference to the fragment. Each entry into this branch adds another orphan job.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit, so the timer is cancelled automatically on view destruction. I prefer this to fragment.lifecycleScope because the timer drives UI, and the fragment can outlive its view on the back stack. Storing a Job and cancelling it by hand would copy what the lifecycle scope already does. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may now be unused, and that still needs a look. viewLifecycleOwner throws if there is no view, so I need to confirm the handler only runs while the view exists. A test should check that destroying the view cancels the timer job.